The profile-editing code is hard to read because constructor parameters and locals carry generic names like changeProfileBinding, str, z, i, function1, and $imageUri. NameTextWatcher, which handles the display-name field, is one example. Rename these to names that say what they hold (binding, activity, name and so on) so the code can be reviewed and maintained. Behavior must not change at all.

NameTextWatcher takes the binding and activity as changeProfileBinding and changeProfileActivity and copies them into fields called binding and activity. In invoke it casts the incoming value to a String named str. It sets cardModify to alpha 1.0 and enabled when the length is above 0, and to 0.4 and disabled otherwise. It only rewrites invalidName through R.string.create_your_name while the length is below 21. The generic names hide what the lambda is for. Renaming the parameters to match the fields, and str to name, makes its job obvious. This is a pure rename, so the null check, both length comparisons, the alpha values and the string resource all stay exactly as they are. The checkNotNullParameter label stays "it" on purpose, because the message text is observable.

The same cleanup runs through NameValidationAction, PickImageAction, ImageClickAction, ProfileImageAdapter and LaunchCropImageCoroutine. In LaunchCropImageCoroutine the fields themselves lose the $ prefix, so anything reading them by name probably needs a look. Existing tests should pass unchanged. The useful ones check that an empty name gives alpha 0.4 with the button disabled, and that the counter stops updating at 21 characters.